Several activities and dialog views, including the quest menu, reach layouts, view IDs and animations through an `R_2` class instead of the app's normal `R` class. Every screen should resolve its resources from the standard generated `R`, so the UI code all looks up resources one consistent way.

Right now `QuestMenuActivity` imports `com.belratix.app.R_2` and uses it to find `quest_table_view` and `close_button`, while other lookups in the same method, such as `quest_name` and `tutorial_arrow`, go through `ResourceHelper.getId`. The message center, guide overlay, redeem, screenshot and gift recipient screens use `R_2` the same way for ids, layouts and animations. It is unclear why `R_2` exists. What matters is that lookups should go through the app's standard `R` class.

Since the resource names stay the same, I can switch the import to `com.belratix.app.R` and change each `R_2.` reference to `R.` without touching any logic. I'll leave the `ResourceHelper.getId` calls alone, because they already do string-based lookup. Converting them too would mean a wider change than this task needs. Before building, I still need to confirm that every referenced name exists in `R`, for example `quest_table_view`, `slide_left` and `flip_show`. A quick check that each screen inflates and that its close button still responds should catch any id that no longer matches.